ActionDialog passes its stored view model directly into TitleSaveAction in both dialog branches. The action needs a PlayerViewModel, so the file does not type-check. Both branches should build TitleSaveAction with a PlayerViewModel and keep their current behaviour: mode 1 in one branch, mode 0 in the other.

Both branches of ActionDialog's invoke create a TitleSaveAction inside a remember block and cache it through composer.i0. Branch 0 passes mode 1 and the other branch passes mode 0. The field this.model probably has a broader declared type than the PlayerViewModel parameter TitleSaveAction expects, which would explain the type error. Sibling screens such as ActionRowItem, AppNavGraph and TrackGestureHandler have the same mismatch between AppViewModel and PlayerViewModel, and each narrows at the point of use.

I'll follow that pattern and cast this.model to PlayerViewModel at both construction sites. Retyping the field instead would ripple into whoever builds ActionDialog, and that still needs a look. The cast only works if every caller really passes a PlayerViewModel. If one doesn't, it fails with a ClassCastException when the action is built. The state, progress and mode arguments, and the changed-or-empty remember check, stay as they are. A test should open both branches and confirm each one still produces the action with its own mode.